On the welfare screen's new-card tab, after a pull fails the error view appears. Tapping its refresh link brings data back, but the error view stays on screen over the list. Any successful non-empty reply should clear the error view, not just the first one.

In WelfareHandler, an empty reply for the new-card list makes net_error_newcard visible. The non-empty branch hides it only inside the block that runs while welfareNewcardAdapter is still null, which is the first non-empty reply. Once the adapter exists, later replies only swap in the new data, so a failure followed by a good retry leaves the error view stuck. The libao branch has the same shape, with the hide inside the check on welfareLibaoAdapter. The fix is to hide the view at the top of every non-empty branch. The other option, hiding it in the retry click handler, would drop the error view before the outcome is known and would miss plain pulls. Moving the hide out of the adapter check is the simplest change, and it keeps "data arrived" as the single trigger.

The test sits in WelfareTest after the pull that already loads 20 rows, so the adapter exists by then. It uses HomeListsTest.down(true) to make the next pull fail and awaits net_error_newcard becoming VISIBLE. It then restores the network, clicks tv_net_refresh inside the error view, and awaits GONE. This pins down the later-reply case rather than the first-load case that already worked.